In the paint tool, and on the other editing screens, the Cancel and Save soft-key labels appear on the opposite side of the screen from the keys that trigger them. Each label should sit above the key that performs its action, so users stop pressing the wrong key.

Today the PaintTool constructor puts Strings.cancel in leftSoftKeyLabel and Strings.save in rightSoftKeyLabel. The key handler then opens confirm mode on key code -21 when leftSoftKeyLabel is cancel, and opens name mode on -20 when rightSoftKeyLabel is save. So -21 behaves as the Cancel key and -20 as the Save key, but the labels are drawn on the wrong sides. That fits -21 probably being the right soft key and -20 the left on the target handsets. I keep the key codes and the actions as they are and move each label into the field for the side where its key actually is. I could instead swap the sides in BaseScreen's drawing, but then the field names would no longer match the side they are drawn on, and that code still needs a look before I touch it.

The checks are reference comparisons, so the fields must keep holding the Strings.cancel and Strings.save objects themselves. Each check also has to read the field that now holds its label, or neither key will do anything. The same swap is needed on every other screen that sets these labels, including the back, empty and delete pairs set when a tab is chosen. A test on this screen should check that the label drawn above -21 reads Cancel and that pressing it enters confirm mode. It should also check that the label above -20 reads Save and that pressing it enters name mode.